The welcome-to-program screen reads its "cancel" flag using hard-coded extra names that must exactly match what the two launch paths write. One path writes "from_cancel" and the priority path writes "is_cancel". Any typo or later rename on either side silently drops the flag. Sender and reader should share one definition of these extra keys.

Today `WelcomeToProgramActivity.onCreate` sets `isCancel` by reading the "from_cancel" extra. If that extra is missing, it falls back to "is_cancel", and then to false. The comment above that line says openWelcomeToProgram writes the first key and openWelcomeToProgramPriority writes the second. Both keys are bare string literals, repeated wherever the intents are built. Nothing ties the writer to the reader. A mismatch never fails loudly. It just makes the screen act as if it was not opened from a cancel flow.

I'll move both keys into `Constants` as `KEY_IS_CANCEL` and `KEY_IS_PRIORITY`. The lookup keeps the same shape: the first key wins, the second is the fallback, false is the default. The launch helpers that build these intents also need to switch to the same constants, or the reader and writers can still drift apart. I should check what string each constant ends up holding, so that any intent still built with a literal keeps working. The comment naming the old literals will probably need updating too. The "program_id" extra is also a literal, but I'll leave it for now. A test should launch the activity through each helper and check that `isCancel` is true when the caller sets the flag, and false when neither extra is present.